The base activity still relies on ButterKnife to find its toolbar and app bar, and it only supports screens that hand over a layout resource id. That blocks moving screens such as the donation and notifications pages to generated view-binding classes. Also, a missing toolbar or app bar in the layout raises an exception about invalid colour resources, which misleads anyone debugging. A few action-bar and EventBus calls use unclear names instead of the public API. Screens should be able to supply their own root view, and the errors should say what actually went wrong.

Right now `onCreate` applies the day or night theme and then calls `setContentView(getLayoutResId())`, where `getLayoutResId` is abstract. After that, `ButterKnife.bind(this)` fills `toolbar` and `appBarLayout`, and either field stays null when the layout lacks that view. `getToolbar` and `getAppBarLayout` throw `InvalidColorResourceException` when their field is null, and that name has nothing to do with a missing view. The action bar setup, the up-indicator tint and the EventBus cleanup in `onDestroy` use single-letter methods whose meaning is unclear. `attachBaseContext` wraps the context through `BundleUtils`.

What I need is a way for a subclass to give the base its root view directly. A view-binding screen creates its root from a generated class, and forcing it to declare a layout id that it never uses, just to satisfy an abstract method, is backwards. I'm adding an overridable `createContentView()` that by default inflates `getLayoutResId()`. `getLayoutResId` becomes a normal method that returns 0, so binding screens can ignore it and older screens keep working unchanged. The other option the code points to is a second generic parameter for the binding type on `BaseActivity`. That would touch every subclass and would clash with the presenter generic, so a single hook method is the lighter choice. The fragment base gets the same shape: a `createView` hook called from `onCreateView`, and the spacing fragment's `inflateView` is renamed to match.

Without ButterKnife, I look up the two optional views with `findViewById(R.id.toolbar)` and `findViewById(R.id.app_bar_layout)` right after `setContentView`. `findViewById` returns null for a missing view just as the binding did, so the null checks and the throwing getters keep their meaning. The exception changes to `StateException`, keeping the same messages. I'm replacing the unclear calls with the public ones: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `isRegistered` and `unregister`. The context wrapper now comes from `UiHelper.wrapContext`.

There are edge cases. A subclass that overrides neither method ends up calling `inflate(0, null)`, which probably fails with a resource lookup error. That is a programming mistake and it fails early, so I'm not adding a guard. Inflating with a null parent means the root's layout_* attributes are not applied. Passing a View to `setContentView` probably gives it match-parent sizing, so full-screen layouts should look the same, but a screen whose root relies on other layout params still needs a look. The theme is still set before the view is created, so binding-inflated views also pick up the night or day theme.

Other work follows from this. Any subclass that used `@BindView` for its own fields loses that binding once the base stops calling `ButterKnife.bind`. Each of those needs to switch to view binding or to explicit lookups, and I still need to check them all. The new `DonationActivity` and `NotificationsActivity` override `createContentView` with their generated bindings and rely on `getToolbar()` after `super.onCreate`, so their layouts must declare the toolbar id.

For tests, I want to check four things. An activity whose layout has no toolbar must throw `StateException` with the message "ToolBar should be declared in layout xml" from `getToolbar`, and the same applies to the app bar. With a toolbar present, the home-as-up display must be enabled. An override of `createContentView` must actually become the content view. After `onDestroy`, the activity must no longer be registered with EventBus.